The nearby-shops screen can crash in two cases. One is when a page of results comes back with no shop list at all. The other is when a shop's minimum-order price is blank. Instead of crashing, the screen should keep the shops it already shows when a page has no list. A shop with a blank minimum price should show "免费配送", the same as a zero price.

Today handler2 takes httpSendUtil2.getListobject() and loops straight over jsonlist.size(). Before that loop it builds a fresh shopList1. If the response carries no list, getListobject probably returns null and the loop throws. The fix is to return early on a null list. That also stops shopList1 from being replaced, so the shops already on screen stay put, which is the behaviour I want. An empty list still goes through the normal path.

In the adapter, Double.parseDouble(shop.getLowPrice()) throws on an empty string. I check for a blank value first, trimmed so that whitespace-only text also counts, and let the || short-circuit skip the parse. I still need to look at whether getLowPrice can be null, because trim would fail on null. Other non-numeric text would still throw. Tests should cover a null list leaving the existing shops in place, and lowPrice values of "", " ", "0.00" and "5".